The session-token handler for the main screen still depends on old helpers that no longer match the rest of the startup code. It reads the activity's view model through a property, returns a value from a callback that should return nothing, and starts the token refresh through a request launcher. It should fit the same view-model access and coroutine-launch conventions the other startup handlers now use, so startup keeps compiling and behaving consistently.

Today SessionTokenHandler is typed as (Any?) -> Any, reads activity.viewModel directly, and launches the refresh with model.launchRequest(TokenRefresher(model, tokenModel, headerModel, null)). The other startup pieces are moving to a shared pattern: MainActivity keeps its view model private under a JVM getter name and exposes getViewModel(). RefreshTokenHandler and AnimationHandler become (Any?) -> Unit, and AppVersionCheck launches work through vm.launchViewModelScope. Left as it is, this handler would be the odd one out and would probably stop compiling once the view model property and launchRequest go away.

So I make the handler return Unit and fetch the model with getViewModel(). The refresh becomes a block in launchViewModelScope that builds a TokenRefresher without the trailing null and calls refresh(). That means TokenRefresher's constructor and a suspend refresh function need a look to match. The branch logic stays as it is: sessionChecked mirrors whether the token is non-empty, and the empty case still goes to the permission request. A test should pin down that a non-empty token starts exactly one refresh and that an empty one never does.